Tapping an image in a rendered note in view mode does nothing visible: no viewer opens. The tapped image is written into a holder that nothing on screen watches. That holder is also thrown away whenever the rendered view's inputs change, such as a find query or the scroll state. Tapping an image should open a viewer for it inside the note screen. The open image should stay open while the note re-renders, so users can look at attachments at full size without leaving the note.

Today EditorActionHandler builds its NoteTextRenderer and gives it a few inputs it makes itself with holder(...), because the body has nothing to supply for them. The image viewer is one of these. The argument after linkTarget is a fresh holder(null), so a tapped image lands in a MutableState that only the renderer can see. NoteEditorContent remembers the handler but rebuilds it whenever viewInputsChanged is true, for example when the find state or the search colors change. Each rebuild makes a new null holder, so an open image would be lost. Nothing in the composition can draw a viewer from that holder either.

My fix is to lift the holder out of the handler. I add a trailing MutableState imageViewer parameter to the constructor and pass it to the renderer where holder(null) is now. The doc comment should say this holder belongs to the body and is kept across renders. In NoteEditorContent I remember the state in composition, before the remembered handler, so it outlives handler rebuilds. I pass it to the handler and draw the viewer composable after the fast scroll button, giving it the controller and noteKey it probably needs to load the attachment. I keep the other placeholder holders as they are: pending attachments, the visible bounds and attachment results still have nothing outside that reads them.

Edge cases: a handler rebuild must not reset the tapped image. Closing the viewer should clear the state to null so the next tap opens it again. The new parameter goes last, so any other callers of the constructor need updating. A test should tap an image and check that the viewer appears. It should then change the find query, which rebuilds the handler, and check that the viewer stays open with the same image.